The shared click dispatcher in BookDetailViewClickListener no longer compiles. It casts its target to MineDialog and PrivacyEntryFragment and reads a public adClickListener field of type AdClickListener from MissionAdItem. These types and members have been reworked elsewhere: the mission ad item now exposes its ad listener through an accessor with a different listener type. The dispatcher should build again and keep working for every case. That means dismissing the dialog, forwarding ad clicks, and opening the privacy agreement page. It should also stop depending on concrete screen classes where a generic base type is all it needs.

The listener switches on an integer case and casts `this.target` to whatever that case expects. Case 7 casts to MineDialog but only calls `dismiss()`, which any DialogFragment has. Case 13 casts to PrivacyEntryFragment but only calls `requireContext()` and then opens the privacy agreement URL through ExternalWebActivity, which needs nothing beyond Fragment. Case 12 reads `item.adClickListener`, a field typed AdClickListener. MissionAdItem now provides its listener through `getAdClickedListener()`, which returns ActivityAdListener, so that field access breaks the build.

I considered keeping the concrete casts and only fixing the imports. That would keep this file coupled to MineDialog and PrivacyEntryFragment for no reason, and it would break again the next time either screen is moved or renamed. Casting to DialogFragment and Fragment keeps exactly the behaviour the code uses and widens what each case accepts. The catch is that a wrong target in case 7 or 13 would now fail later or not at all, instead of throwing at the cast. The local variables are already declared as DialogFragment and Fragment, so I need the androidx imports for both and can drop the two screen imports. For case 12, I switch the import to ActivityAdListener and call the accessor. The null check stays because the listener is optional, and `onAdClicked()` is still what gets called.

I should probably check that nothing else in this file still refers to the old names, and that every caller passing targets for cases 7 and 13 really passes fragments. A test should cover three things. Clicking with case 7 dismisses the dialog. Case 12 calls `onAdClicked` when the listener is set and does nothing when it is null. Case 13 opens the privacy agreement URL using the fragment's context. Each case should also still call `trackViewOnClick`.